The GUI job tests for event translations, event detail, overview and event export all lean on a helper kit that exists only for the event tests. Other GUI tests probably have their own copies of similar steps for setting up units, seeding events, opening screens and tapping rows. The result is two places to keep in sync and names that say "events" even for generic steps. I want these tests to use one shared set of GUI test steps so there is a single place to maintain. The tests should check exactly the same things as before.

Today this translations test statically imports idle, row and choose from EventJobsKit. Its three tests begin by calling EventJobsKit.start(), and two of them then create a BBC unit called "North" with EventJobsKit.unit and seed UNKNOWN events through EventJobsKit.event, using a unit, type, text, optional translation id, state and timestamp. Opening the tabs and adding translations go through open and add, which the class calls unqualified. The overview, detail and export tests use the same kit in the same way, and also use overview, ring and tap.

The trouble is the split, not what any step does. Helpers that are useful to every GUI test sit in a class named for event jobs. The plan is to call one shared steps class from every test and retire EventJobsKit. I am not wrapping the kit or forwarding to it, because that keeps both names alive and leaves the split in place. The generic setup becomes eventsStart, since the shared class probably offers other start variants and a plain start would be unclear about which data it prepares. For the same reason, the kit's tap becomes tapAction in the overview test. The name makes clear that it fires a header action, as in overviewRingsHeaderActionMakeCall, and it probably avoids a clash with another tap in the shared class.

The risk is a small behaviour drift in the moved helpers. event has to keep returning the stored Event, because the detail test uses it and the ring test reads getMessageId() from it. It also has to accept a null translation id and keep the timestamp it is given, since the translations test relies on the 2_000_000L and 1_000_000L events ending up in the same order. unit must still return the persisted ControlUnit. row, choose and idle must still act on the current dialog and the current list. If eventsStart resets the database differently from the old start, the counts in these tests would shift, so I will read it closely.

Every user of the old kit has to switch over together: this file, EventDetailJobsTest, OverviewJobsTest, EventsExportJobsTest, and any other callers I find by searching. The export test also calls overview(1) in qualified form, so it is not covered by updating static imports alone. Once nothing refers to EventJobsKit, it can go.

No new assertions are needed. The existing assertions already pin down the behaviour: alarm list contents, shared status translations, SQS and SQSP tabs, detail texts and the ring intents. Those tests running green on the shared steps is the check that the move changed nothing.